On the operator registration screen, tapping the microphone icon at the right end of the full name or father name field sometimes does nothing, and taps elsewhere can start voice input. It depends on where the field sits on screen. Only taps on the icon should start voice input.

In the touch handler, on release, each case for edt_father_name and edt_full_name checks event.getRawX() against the field's getRight() minus the width of the right-hand compound drawable (index 2). getRawX is in screen coordinates. getRight is the field's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge with no padding or offsets. Otherwise the hit zone shifts, so real icon taps are missed or taps near the icon are accepted.

I'll compare getX(), which is relative to the touched view, against getWidth() minus the drawable width. Both are then in the field's own coordinates. The view is the one the listener is attached to, so it stays correct in any layout. I could correct getRawX by the view's on-screen location instead, but that adds work for no gain. The FOUpdateFragment handler has the same bug, so I'll fix it there too. A test should check that a release at local x equal to width minus drawable width triggers voice input, and one just left of that does not, with the field placed at a nonzero offset.